In ShowQRCode, the window flag that lets the status bar color apply is passed as a bare integer, with a comment explaining what the number means. The code should read clearly on its own, without a comment decoding a magic value, and the status bar must still keep its action bar color.

In onCreate, ShowQRCode currently calls getWindow().addFlags(Integer.MIN_VALUE) and then setStatusBarColor with R.color.actionBarColor. The comment has to explain that Integer.MIN_VALUE means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That number is the framework's value for the flag, so the behavior is correct, but a reader cannot tell what it does without the comment. If the code is ever edited, the comment and the literal could drift apart. I'll use the named constant WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import android.view.WindowManager. That lets me shorten the comment to why the flag is needed, namely that setStatusBarColor depends on it.

Since the constant has the same value as the literal, nothing changes at runtime. The same cleanup belongs in Tokens, which uses the same status bar literal, and in other places that use bare numbers for flags, visibility or preference modes. Probably more spots still need a look. A test would only need to confirm that the status bar still shows actionBarColor.